The sign-up and login buttons on the join-member view are broken. Their calls to the shared bordered button do not match the parameters that component takes, and both buttons are also passed as disabled, so tapping them cannot reach onRegisterClick or onLoginClick. Both buttons should build, show their labels and colours as intended, and respond to taps.

Right now JoinMemberView calls DisplayGeneralBorderButton twice using text, contentColor, enabled = false and onClick. Those names probably come from an older signature, or from Material's Button. The shared component takes title, textColor and onClickCallback, so these calls do not line up with it. Even where an enabled flag is accepted, false makes both entry points useless, because the callbacks could never fire. Other composables in the same area are being aligned with current shared APIs in the same way, such as the RoundCheckBoxDefaults colours and SizeGuideView's isImageVisible. So this is the same kind of mismatch and not a design change.

I will rename the arguments to match the component and drop enabled entirely, which leaves the component's own default in place. I still need to check that this default is enabled. I will not touch anything else: the sign-up button keeps its border-input fill, primary text and background border, and the login button keeps its reversed primary fill, as the comment describes. The Modifier with weight(1f) and GeneralButtonHeight stays as it is. A UI test should tap each button and assert that onRegisterClick or onLoginClick runs exactly once, and that each shows its string resource label.